Issue 25: double-tapping the crop canvas should reset the crop, but from the scripted start two `tap` lines on the canvas do nothing. `tap` only handles controls with a click or toggle. Also, the start's clock moves on 100 ms a line, yet the canvas times taps by a clock the start does not move. The start should be able to double-tap the canvas and reset the crop, with a test that pins this down.

Today the start's `tap` command invokes `onClick` or `onToggle` and otherwise does nothing, so a pointer surface such as the crop canvas can't be tapped at all. The canvas's double-tap detection reads System.currentTimeMillis(). The start advances SystemClock, not wall time, so taps from it would never line up with the double-tap window. I make `tap` fall through to `pointerInput` when it is a Function1 and give it a tap at the centre, using the four-float form. For the timing, I mark the class that times taps, unnamed.CropDragTask, as instrumented in the Robolectric config. Robolectric then routes its System.currentTimeMillis() through the shadowed clock, so it sees SystemClock as a device would. The alternative is changing the app to use SystemClock directly, which touches production code only for the test harness.

The test drags a crop first. It advances the clock a full second so the drag's last touch can't pair with the first tap, then taps twice 100 ms apart, as the start would. One tap must leave rect(0) at 0.2, and the second must reset it to 0.0. The test method needs the same instrumentedPackages config, via Launch.TIMED.